When an app's view carries a framework id such as android:id/button1, the inspector treats the view as belonging to the "android" package. Its text and string resources are then looked up in the framework instead of the app that shows them. The view should belong to the window's app, while its resource id keeps its own declared package.

Right now the node constructor sets `packageName` to `node.getIdPackage()` whenever that is non-null, and falls back to the window's package only when it is null. The id's namespace therefore decides which package the whole view belongs to. For a button with android:id/button1 showing appcompat's "Done", anything keyed on `packageName`, probably the string resource lookup, searches the framework and never finds the app's translations. If `packageName` is also handed down to child nodes, "android" would probably leak to them too; I still need to check that.

I will keep `packageName` as the window's app package. The id's own package will be used only where it belongs, in `getNodeInfo`, which builds the `ResourceId`. There it still falls back to `packageName` when the node has no id package. I am not dropping the id package altogether, because the element page should still show the button's id as android:id/button1.

The tests should use the app's own package for the inspected screen, with `abc_action_mode_done` on android:id/button1. Tapping that button should list its translations on the Strings page, and the element page should show "Done" as its text.